The composite input source in the emulator view no longer compiles against the rest of the input package. It still uses the old support-library lifecycle, a config type with a `setup` method that is gone, an unclear callback type for invalidation, and a button type and TV-source method name that the sibling sources no longer offer. It also builds an input combiner that nothing reads. The class should work with the same lifecycle, key-map store, callback and button types as the touch, TV and keyboard sources, so the emulator view builds and routes input from every source again.

Right now `CompositeInputSource` imports `android.arch.lifecycle.Lifecycle`. It builds an `InputConfig` through `setup(context, emulator)` and passes it to the gamepad and keyboard sources. It takes its invalidation callback as an unclear `lli1Ii_2` type. It forwards `setTurboIndex` to the TV source as `setSelectedIndex`, and it types `getButtonValue` with `ButtonResolver.Button`. The sibling sources have already moved on. The keyboard source takes a `KeyMapStore` and works with `ButtonResolver.Button2`. The TV and touch sources use androidx lifecycle, take a `Function1` invalidator, and the TV source now exposes `setTurboIndex`. So the composite no longer fits the types around it, and that is what has to be fixed.

The fix is to match what the siblings already expect, not to add an adapter layer. I switch the lifecycle import to androidx and accept `Function1` for `invalidate`, so I can pass it straight to the touch and TV constructors. I create a `KeyMapStore` and call `start(context, emulator)`, then pass that one instance to both the gamepad and keyboard sources so they share a single key map. I should confirm that `start` has the same meaning as the old `setup`. I also drop the `InputCombiner` field. It is only constructed, so removing it should not change behaviour, but I still need to check that nothing else in the class used it.

`tvSource` and `touchSource` can be null, and the existing null guards in `setTurboIndex` stay as they are. The gamepad source still has to accept a `KeyMapStore`, the `InputSource` interface has to declare `getButtonValue` with `Button2`, and every caller that builds this class has to pass a `Function1`. Those need a look. A test should check three things. A turbo index set on the composite reaches the TV source and causes an invalidation. Button values from the gamepad and keyboard are still combined for a `Button2`. The keyboard and gamepad sources read the same key-map store.